The generated view binding classes, NativeAdsBinding among them, are built on an in-house binding interface and lookup helper, and not on AndroidX view binding. They should implement the standard AndroidX ViewBinding and use its ViewBindings lookup, so they behave like ordinary bindings and the custom helper can go away.

NativeAdsBinding implements RootBinding from app.viewbinding. In bind it calls that package's ViewBindings.findChildViewById, passing the id first and the view second. If native_ad_container is found, bind wraps the root FrameLayout and the container. If not, it throws a NullPointerException that names the id. Other bindings in the project import RootBinding and ViewBindings from a package called bindings, so the custom layer is not even used consistently. Moving to androidx.viewbinding gives one shared contract. Code that expects a ViewBinding can then take these classes directly.

The AndroidX helper takes the view first and the id second, so every call has to swap its argument order, not only the import. The class body should still satisfy ViewBinding's getRoot, and that needs a look. Callers importing NativeAdsBinding from its old package also need checking, since at least one now imports it from app.ui.binding. A test should bind a FrameLayout holding native_ad_container and get both fields. It should also confirm that a view without that id still throws the NullPointerException naming the id.